The search-players listener still refers to an owning type named PlayerRegistry. The connection-managing class it reports to is now ConnectionManager, so the listener needs to match it and build that class's Envelope. Without this, the listener no longer compiles against the renamed owner.

Today SearchPlayersListener keeps a final field, parent, typed as PlayerRegistry, and takes one in its constructor. When a result succeeds, it stores a PlayerRegistry.Envelope, keyed by user name, in parent.connectionsByName. It then posts a SearchPlayersResult to AppState.dispatcher through Gdx.app.postRunnable. ConnectionManager's constructor already does new SearchPlayersListener(this), so the parameter and field have to take ConnectionManager. The envelope has to become ConnectionManager.Envelope. I am also making Envelope a static nested class, which lets it be built without an enclosing instance. Its items are now cast to a list of OnlineUserInfo.

I am keeping the listener's behaviour and its failure-logging branch exactly as they are and changing only the types. ListItemRemovedHandler gets the same owner-type change. The Envelope cast is unchecked, so a wrong element type in result.data would only fail later when its items are read. A test should confirm that a successful result puts an entry under the user name with matching name and items, and that an event is still posted.